The join-count calculation in the event listeners turns an int into a String and then parses it straight back to an int before halving it. The roundtrip adds nothing and makes the code harder to read. It should be simplified in both places, and the resulting {JOINS} value must not change.

In both listener methods, the code counts the entries in the first world's playerdata folder and stores the result in playercount. It then converts that to a String called count, parses count back to an int, and passes it to Math.floorDiv with 2 to get finalcount. The String is never used anywhere else. It exists only to be undone by Integer.parseInt, so it wastes work and misleads the reader. The fix is to drop count and call Math.floorDiv(playercount, 2) directly. This gives the same result, including the documented case where 7 entries yield {JOINS} = 3.

I am leaving the rest alone. That includes the possible null from File.list() when the folder is missing, since this change is purely about the redundant conversion. The nearby comment about halving stays accurate. A test should check that finalcount matches the floor of half the entry count for both even and odd counts, for example 7 giving "3" and 0 giving "0".